The shared callback class is very hard to follow because the player and decoder types it deals with have names like p0_2, h0_2, f0, c_2, x, b0, n_2, t and w_2, which say nothing about what they are. Reading the dispatch on j, or the 1/0/-1 result from the candidate check, means tracing each type back by hand. I want these types to carry descriptive names, such as the player listener, stream and media metadata, cue group, audio attributes, player, format, decoder candidate and its query exception, everywhere they are used. Behaviour must stay exactly the same.

SharedCallback does two things that matter here. Its a(obj) casts k to b0 and obj to n_2, calls candidate.c(target), and returns 1 when that is true, 0 when it is false, and -1 when it throws t. Its invoke(listener) casts the listener to p0_2. j equal to 24 delivers k as an f0 to onMediaMetadataChanged. 25 delivers k as an f1.e_2 to onAudioAttributesChanged. 26 delivers k as a c_2 to onCues. 27 delivers the S field of (k as x).j to onMediaMetadataChanged. Any other j delivers k as an h0_2 to onMetadata. The logic is small, but the type names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I want to rename the types themselves in their packages rather than just alias them at the import site. An import alias would only help this one file. The same types show up in the tests and in ModeDispatcher, and p5 has its own set of opaque names there. So f1's p0_2 becomes PlayerListener, h0_2 StreamMetadata, f0 MediaMetadata, and e_2 AudioAttributes. h1.c_2 becomes CueGroup, m1.x becomes Player, p5.b0 becomes Format, and g6's n_2, t and w_2 become DecoderCandidate, DecoderQueryException and CandidateScorer. The interface list on SharedCallback then shows CandidateScorer in place of w_2. Comments that name the old types need updating too. Otherwise the comments on a() and invoke() would point at names that no longer exist.

Some care is needed with collisions. s8.e_2 is imported here, which is probably why the audio attributes type is written fully qualified as f1.e_2. I'll keep it qualified as f1.AudioAttributes so the file reads consistently. p5 also has an l0_2 that becomes a MediaMetadata of its own. That is a different package from f1's MediaMetadata, and no file may import both unqualified. Any file that needs both has to be checked, or the wrong type gets picked up silently. The Player class exposes j.S typed as f1.MediaMetadata, so the j == 27 branch still type-checks against onMediaMetadataChanged.

Beyond this file, every implementer and caller of the renamed types must move with them. That includes SharedCallbackTest, ModeDispatcher, ModeDispatcherTest and ComponentHolder, plus probably other places that still need a search. Kotlin sources and Java sources both reference them, so the rename has to cover both.

The tests should pin the behaviour down so the rename can't hide a change. playerEvents should feed a MediaMetadata, AudioAttributes, CueGroup, Player and StreamMetadata with j from 24 to 28. It should assert that the listener receives the first three objects, then the player's j.S rather than the player itself, then the StreamMetadata through the default branch. formatCheck should assert that a matching candidate gives 1, a rejecting one gives 0, and one that throws DecoderQueryException gives -1.